In the caddies reservation summary screen, a network failure or timeout while loading a member's reservation is handled like "reservation not found": the id goes to deleteRequest, which can cancel the request. A flaky connection should not remove a reservation. The user should see a connection error instead. Only a real server refusal, or an empty result, should still lead to deletion. Deletion attempted after the screen is torn down should also not crash the app.

Right now the fetch of getCaddiesMemberReservation catches IOException, TimeOutException and ServerDataException in one multi-catch and calls deleteRequest(id) for all three. The comment even says any caught failure goes to deleteRequest. So a dropped connection is treated as proof that the reservation is gone. When deleteIfNotFind is true, that can trigger a cancel the user never asked for. I want to split the catch. IOException and TimeOutException show showDialogResponse with R.string.conection_error and leave the reservation alone. ServerDataException keeps the delete path, because there the server did answer. The empty or null list branch stays as it is, and I'll update the comment to match. Retrying automatically would be another option, but a dialog fits how the activity already reports errors, and the user can try again.

Separately, deleteRequest submits work to backgroundExecutor. If the executor has been shut down, probably in onDestroy (I still need to check), execute throws RejectedExecutionException and the app crashes. I'll wrap the submit and quietly drop the request, since the screen is gone and nobody is left to show results to. A test should check three things. An IOException or timeout shows the connection-error dialog and never calls deleteRequest. A ServerDataException still calls it. Calling deleteRequest after the executor is shut down does not throw.